The Data Matrix encoder sometimes picks a symbol size too small for the data. Selection matches the input's character count against codeword capacity, ignoring how many codewords the chosen encodation actually needs, including a trailing partial C40 or Text group. The mode-choice comparison also never picks a strict minimum correctly. Sizes should follow the real codeword count, so oversized input isn't silently truncated or mis-encoded.

Right now selectMatrix takes the return value of minimizedEncode, which is just userData.length(), and treats it as the codeword count when scanning SYMBOL_SQUARE for the first row whose INDEX_NUMCODEWORDS is large enough. Character count and codeword count differ in both directions depending on the mode, so the chosen size can be wrong. minimizedEncode appears to already accumulate codewordCount as it walks the input, so I'll reset that to zero in selectMatrix, run the encoder, and read codewordCount afterwards. I'll keep the return value as the length rather than changing its meaning, because other callers may rely on it and that still needs a look. Relying on a static counter is not reentrant, but it fits how the class already works.

Two gaps remain. If encoding finishes partway through a C40 or Text triplet (c40 or text nonzero), those leftover values still take two codewords, so I add 2 in that case. Separately, the min-check helper compares v against values[index], meaning v against itself, so the greater-than test never fires and the equality test always fires; it should compare against values[i]. Tests should cover a length-20 input landing on size 20, a partial C40 tail increasing the count, and ties in the helper under both strict and non-strict modes.